The ExoPlayer that plays word pronunciations in the bottom sheet is stored in a field called `adManager`. The name suggests it manages ads, and comments in the listeners refer to unclear names like e(), f() and g(). Rename the field so it reads as the pronunciation player, and make the comments describe the real calls. Playback behavior should stay the same.

At present `MainBottomSheetDialog` keeps an `ExoPlayer?` in `adManager`, and `DialogShowLambda` assigns it from `ExoPlayer.Builder(ctx).build()`. In this click listener, `adManager!!.isPlaying` is checked first, and if the player is playing it is stopped and the handler returns. Otherwise it is paused, prepared and played. The rating flag is marked shown only when `getRatingShow()` is 0, and play runs on both branches. The comments talk about e(), f() and g() instead of isPlaying, stop() and play(), so they are hard to follow. I am renaming the field to `pronunciationPlayer` rather than adding a wrapper, because the field is only ever used as a plain ExoPlayer.

Since this is a property rename, every reader and writer has to move together. That means the declaration, `DialogShowLambda`, `ShowPronunciationJob`, both dismiss click listeners and `ReleaseOnDismissListener`, and I need to check nothing else refers to `adManager`. I am keeping the logic exactly as it is, including the `!!` that throws if the field is null when clicked. A test should confirm that a playing player is only stopped, that a stopped one ends up playing, and that the rating flag is set only when it was 0.